A new pre-order screen with the pre_order_activity layout cannot use data binding yet. The app's central binding registry has no entry for this layout, so inflating or binding it through DataBindingUtil fails instead of returning a binding object. The registry needs to resolve the layout both by its resource id and by its "layout/pre_order_activity_0" tag, the same way every other bound layout already works.

Right now DataBinderMapperImpl dispatches on the layout id inside getDataBinder. For each known layout it reads the view's tag, throws a RuntimeException if the tag is null, and throws an IllegalArgumentException if the tag differs from the expected string. Only then does it build the matching *BindingImpl. A second switch maps tag strings back to layout ids. R.layout.pre_order_activity is in neither switch, so asking for that layout's binding has no case to land in. The binding classes PreOrderActivityBinding and PreOrderActivityBindingImpl exist alongside this work, but nothing routes to them yet.

I'll add a case that follows the existing pattern exactly, with the same null-tag and wrong-tag checks and messages, and place it in alphabetical order between material_packet_list_item and qa_add_comment_activity. I'll also add the import and the reverse "layout/pre_order_activity_0" entry. Writing a special path, or having the activity call the Impl constructor directly, would skip the tag validation that every other layout relies on. It would also break DataBindingUtil.bind. A test should check that inflating the layout gives a PreOrderActivityBinding whose preOrderLayout FrameLayout is not null. It should also check that a root with a mismatched tag raises the IllegalArgumentException. The layout XML itself probably still needs a look to confirm its root is a LinearLayout, since the Impl casts bindings[0] to that type.